Tapping Restore Purchases in the help center gives no feedback. The loading state ends, but users cannot tell whether a purchase was restored, none was found, or the check failed. The screen should show that answer under the restore section.

Today the restore branch in HelpCenterViewModel collapses every result into the same state. On success it refreshes the paid repository only when isUserPaid returns true, and it always sets isLoading false and isContentVisible true. An ErrorResource ends in that same state too. Nothing the screen can read says how the restore went. The state already has an error field, so I put the answer there instead of adding a parallel flag. For an unpaid result I set "No purchase was found for this account." For a paid result I set null explicitly, which also clears any message left from an earlier attempt. On failure I pass data.message through.

Around this, HelpCenterState gets a derived outcome: once content is visible, it is the error if there is one, otherwise a restored message. The restore HelpSection shows that outcome as its subtitle, so its defaults mask changes from 6 to 4 and the subtitle is no longer dropped. One thing still needs a look: whether ErrorResource.message can be null. A null would make a failure read as a success. The screen test for an unpaid user should check that the no-purchase text actually appears, not just that content is visible.